Device-type codes are passed around as bare numbers. ModifyApplicationActivity opens the device chooser with a literal 0, and other screens use 1, 2 and 3. These magic numbers hide which device type is meant and can drift apart between screens. Each call site should name the device type it means, so it reads clearly and stays consistent.

In ModifyApplicationActivity, the btnChooseDevice branch of onViewClicked calls Starter.startChooseDeviceActivity with the literal 0. Elsewhere the same codes appear as bare numbers: the device-adding screen maps an "RO" prefix to 0, "PC" to 1, "HS" to 2 and "HP" to 3. From that I read 0 as the router type. Nothing at the call site says this, so a reader has to go look at the mapping to know which devices the chooser will list.

I'll replace the literal with the shared router constant from Consts, DEVICE_TYPE_ROUTER_INT, and add its import. The same substitution goes into the publish, access-application, create-meeting and add-device screens, so every call site uses named values. The constant has to keep the value 0, or the chooser's filtering would change, and that's the thing to check. I'm not changing Starter's signature or bringing in an enum. That would be a wider refactor touching the chooser activity and the presenters. This work only removes the literals and leaves behaviour exactly as it is.